A freeForm config value that holds more than one macro, such as "@{URLPrefix}/pool/@{t/pool}", does not resolve today. Each macro in a value should be replaced by the current value of the item it names, so composite URLs built from several settings work. Separately, when a content type lists several extensions, getContentTypes and the remote getExtensions return the authoritative extension last. Clients treat the first entry as the preferred one, so they get the wrong extension. The authoritative extension, which is probably the first one listed in the content-types definition, should come first.

In Macro, s_macroPattern is "@\{(.*)\}". The greedy ".*" runs from the first "@{" to the last "}". For a value with two macros, group(1) becomes "URLPrefix}/pool/@{t/pool". evalConfig probably finds no item with that name and returns null, so resolveMacros returns false and the value stays raw. Even if the lookup somehow worked, the current code only splices in that one match using start and end, and then sets the item resolved.

I'll make the pattern non-greedy so each name ends at its own "}". Then I'll loop over the matches with appendReplacement and appendTail, not the manual substring splicing. This is the standard Matcher idiom for replacing every match. It needs Matcher.quoteReplacement, because a replacement value such as a URL or password can contain "$" or "\", and appendReplacement would otherwise read those as group references. If any macro's replacement is null, I return false before touching item.getValue()[0]. That keeps the current all-or-nothing behaviour: a half-substituted string is never stored, and the item is not marked resolved. The item is still marked resolved once after the loop, and appendReplacement never rescans text it has inserted. So, as before, text brought in by a replacement is not expanded again. The javadoc on resolveMacros and on the pattern needs rewording to match.

On the extension side, SELECT_EXT_TYPE orders rows by the authoritative flag within each mime type. The authoritative row, stored as 1, is therefore read last of its type. The row callback in getContentTypes simply appends, so the authoritative extension ends up at the end of the list. Changing the SQL ordering would also work. But it would change the order for every reader of that query, and the insert side already relies on it. Inserting at index 0 when column 3 equals 1, and appending otherwise, is local and keeps the query as it is. Non-authoritative extensions keep their read order. I'll also update the comment next to the insert that stores the flag. The remote ContentTypesService probably serves the same list, so it should pick up the new order too; I'll check that.

The tests need a freeForm item, t/pooled, whose default combines @{URLPrefix} and @{t/pool}. After URLPrefix is set to "http://127.0.0.1:2" and t/pool to 6, reading t/pooled should give "http://127.0.0.1:2/pool/6". This checks that both macros resolve against the current values. The test must restore URLPrefix and t/pool afterwards so other tests are not affected. The icon fixture gains a second extension, rptx. Both the local getContentTypes check and the remote getExtensions check should then expect exactly "rpt", "rptx" in that order, which pins the authoritative-first ordering.